The GraphQL request path in ProviderLambda is hard to follow. The response type, its success flag, status code, body, network and cache responses, the body-reading call and the close helper all have unclear short names like jjc, J, w, B, C and iwd.q. The comments have to explain what each letter means. I want this block to read plainly, with meaningful names for the client, request, response and body, while behaving exactly as it does now. Then anyone reviewing error handling or response-origin classification can check it without decoding field letters.

Right now invoke() takes the lazily created client from GraphqlClient.lazyAuth, calls a(...) on it with the request, then e() to run it, and gets back a jjc. When J is true, the body z goes to the parser. If data is present, the origin comes from B and C: REVALIDATED when both exist and B's w is 304, otherwise NETWORK, CACHE or UNKNOWN. When J is false, w and the text from v() go into a GraphqlException. Any throwable closes the response through iwd.q while keeping the throwable as the primary failure. The normal path calls close() once.

Nothing is wrong with the logic. The problem is only that none of this can be read without the comments. So I want to change names, not behaviour. Each opaque member maps to one clear meaning: J is successful, w is code, z is body, B is networkResponse, C is cacheResponse, v() is readString(), and iwd.q is a close-that-suppresses helper. I could just add more comments, but they already exist and still leave the casts and calls unreadable. Renaming the types and members lets the comments shrink to what they say about intent.

The one step that is more than a rename is the call itself. a(request) followed by e() probably builds a call object for the client and request with a non-websocket flag and then runs it. I plan to write that as constructing the call with false and executing it. I still need to check that a(...) passes false and does nothing else, such as adding interceptors. The renamed types and members also have to match their declarations in the other classes that change along with this one.

Tests should pin the origin classification. A 304 network response with a cache response gives REVALIDATED. Network only gives NETWORK, even for a 304 without a cache response. Cache only gives CACHE, and neither gives UNKNOWN. An unsuccessful response should produce a GraphqlException carrying the body text and the status code. A parser that throws should still close the response exactly once, with the original error propagated and ending up as a ComponentMarker.